The injection factories, GdprSettingsProvider among them, implement and take types with unclear names, e_2 and j_2 from the yq0 package, instead of the standard dependency-injection factory and provider types. That makes them hard to read and couples them to an odd local abstraction. They should use the standard Factory and Provider types, with their behaviour unchanged.

GdprSettingsProvider implements e_2<GdprSettings> and holds two j_2 fields, one for DorreRioClientProviderCompat and one for GdprPreferencesManager. Its private constructor and its static create take the same j_2 types. The yq0 names say nothing about their role. From how they are used, e_2 is the factory contract and j_2 is a provider whose get() supplies the dependency. The sibling factories, such as DorreRioFactory, NextGenFeatureClientFactory, CyneRenFeatureFactory, SessionStateFactory and AppSettingsRepositoryFactory, have the same shape. So I switch them all together to dagger.internal.Factory and dagger.internal.Provider rather than add an adapter or alias layer around yq0. This is only a type swap: field names, constructor order and create signatures stay as they are, so callers only need to pass Provider instances.

In AppSettingsRepositoryFactory I keep the inner jv0.e_2<AppSettings> generic as it is. It is a different e_2 from another package, and renaming it would be wrong. I still need to check that every call site of create() now passes dagger Provider values, and that nothing else implements yq0.j_2 for these bindings. A test should build the graph and confirm that get() still resolves both providers on every call, producing GdprSettings as before.